On the compare screen's Video page, dragging the locked seek bar does nothing; only the two unlocked bars move their own video. When the clips are locked together, dragging the shared bar should move both clips to that point on their common timeline.

The virtual player interface can seek forward or backward by a step, and do the same on a single view, but it cannot jump to an absolute position. So the fragments' onProgressChanged has nothing to call for the lock bar and leaves that case empty. I am adding seekTo(int) to the interface. The single-clip implementation passes the position to its player and records it as seekPosition. The synced implementation puts the leadingPlayer at the position and the other clip at position minus soloDuration, then stores syncedPosition. This keeps the offset that the step seeks probably already follow.

The other clip's target can be negative, or past the end of a shorter clip. I leave clamping to each player rather than checking here. That still needs a look in FramePlayerView. Both compare fragments must then call seekTo for the lock bar. A test should lock the clips, drag the bar to its midpoint, and check that each clip sits at half the longer duration, or at its own end if it is shorter.